The payment configuration screen's config loading still uses the RxJava 3 Single, the old util helpers and the cache's getCached() call. The rest of the app has moved to io.reactivex with app.util2 helpers and an explicit user-class fetch. Bring this loader in line so it builds and behaves consistently.

LoadConfigAction zips the buy-screen subject params config from presenter.buyScreenSubjectParamsConfigInteractor.getConfig() with presenter.userClassCache.getCached() into a Pair. It runs that through util.asyncMaybe() and subscribes, hiding loading and calling proceed with both values. It imports Single from rxjava3, while the sibling presenters and actions now import io.reactivex.Single and the scheduler helpers from app.util2. Mixing the two Rx versions in one zip won't type-check against sources that return io.reactivex Singles. SelectSubjectsPresenter already calls userClassCache.get(null) inside its zip, so I'll use the same call here rather than getCached(). I expect get(null) to return a Single, but that needs checking.

Since the chain is a Single, asyncSingle() fits better than asyncMaybe(). The subscribe destructuring of (configuration, userClass) stays the same. I'll check that the interactor's getConfig() also returns an io.reactivex Single. A test should confirm that proceed receives both the config and the user class, and that hideLoading runs on success.